Item lookups in the click handlers, such as fetching the clicked answer from teacherFeedbackAdapter and calling the presenter's deleteHistory, still carry explicit downcasts. These are noise now that the adapters and presenter are typed. The behaviour should stay the same and the code should read cleanly without the casts.

In the child-click handler, the code reads the clicked item with adaptar.fragment.teacherFeedbackAdapter.getItem(position) and casts it to AnswerBean. It then casts adaptar.fragment.presenter to GeneralizationHistoryPresenter before calling deleteHistory(bean.getId()). The same cast-on-lookup pattern appears in sibling code: the history item click, the dropdown tab selection, the banner click and the excerpt id collection. I'm removing those casts as well. The casts only compile away cleanly if getItem already returns AnswerBean and the field presenter is typed as GeneralizationHistoryPresenter. That probably follows from the fragment's generic parameters, but I still need to confirm it. If either is raw or wider, dropping the cast would break the build.

Nothing else changes. The bean is still looked up at the given position before deleteHistory runs, and it is still wrapped in a one-element list. A null item still fails on getId here exactly as before. A test should pin down that clicking a child calls deleteHistory with that item's id and passes a single-element list.